The app-link helper in the bus test utilities delivers a deep link to the running MainActivity through a Robolectric activity controller. That is why it needs an unchecked cast. Deep-link delivery in tests should go through the standard instrumentation path, so that these tests drive the activity the same way other tests do.

Right now the helper launches MainActivity via AppRunner.launch(), builds an ACTION_VIEW intent for the path, and hands it to controllerOf(a).newIntent(link). controllerOf wraps ActivityController.of(a) and needs an @SuppressWarnings("unchecked") cast. It is extra Robolectric-controller plumbing just to fire onNewIntent on an activity that AppRunner already created. The new MarkAttendanceTest delivers its link with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(a, link), so using that here too keeps one way of doing it.

I'll switch to callActivityOnNewIntent and delete controllerOf. That removes the ActivityController import and adds the InstrumentationRegistry one. The controller's newIntent probably also runs lifecycle steps around the call, while instrumentation only calls onNewIntent, so I keep AppRunner.settle() afterwards to let navigation finish. A test should check that the bus deep link still lands on the expected destination.